The factory that builds TrainingViewModel passes its constructor arguments in the wrong order. The view model now expects its coroutine dispatchers first and the interactor holder second, so resolving the training screen's view model from the container breaks. The factory needs to follow that order again.

Right now ServiceRouteFactory.invoke resolves an InteractorHolder, then a CoroutineDispatchers2, then PlaybackSettings from the scope. It passes them to the TrainingViewModel constructor in that order. The constructor now takes the dispatchers first and the interactor holder second. The two types are unrelated, so the call as written probably no longer compiles. If a build did get through, the cast order would be wrong. The TrainingHomePresenter factory is being updated in the same way, moving dispatchers ahead of interactorHolder. That suggests a consistent signature reorder across the training classes and not a one-off.

The fix is to swap the first two `$receiver.get` calls and leave PlaybackSettings last. Each lookup stays the same, with the same class key and null qualifier. I'm not adding a named-argument wrapper or a new type, because every other factory here builds its arguments positionally. I still need to check any other call sites of TrainingViewModel's constructor. A test that resolves TrainingViewModel from the Koin module and runs a module check would catch any future order drift.